The document categories adapter builds a `Company` whose category list is typed as a type nested inside `Company`. That no longer matches `Company`, whose `documentCategories` field is moving to a standalone category type in `app.graphql`. The adapter should produce that same type, so the model and the adapter stay in step and the code compiles.

Right now `DocumentCategoriesAdapter.fromJson` collects into a local `List<Company.DocumentCategory>?` before building a `Company`. The `Company` data class is changing so that `documentCategories` is a `List<DocumentCategory>?` in `app.graphql`, where it used to be `List<Any>?`. The adapter's local variable has to carry the same element type, or the value passed to the constructor will not line up. The smallest fix is to import `app.graphql.DocumentCategory` and retype the local. The read loop stays as it is. The list can still be null or absent, and its elements are still not wrapped in nullable(). I will leave that as it stands.

Other adapters in this batch are moving nested types up to top-level ones in the same way, so this keeps the project consistent. I still need to check whether the per-element adapter and the toJson side refer to `Company.DocumentCategory` anywhere; those would need the same update. A test should parse a null list, an absent key and a populated list, and check that the elements come back as `DocumentCategory` with a matching round trip.